The view-binding classes, BadgeItemBinding among them, look up child views through a helper, a_2.a from p1, whose name says nothing about what it does. That makes the binding code hard to read and maintain. They should use the standard ViewBinding child lookup instead, and behave the same as before.

BadgeItemBinding's bind method finds its frame, icon and label by id through a_2.a(rootView, id). It casts each result to FrameLayout, ImageView or TextView. On a null result it breaks out of the missingId block, with id still holding the id it failed on. The helper's name makes it unclear what it guarantees. The lookup the bindings mean is androidx.viewbinding.ViewBindings.findChildViewById, which is a documented library call, so I switch to that rather than renaming or wrapping the local helper. The other binding classes use the same pattern and need the same swap: ProgressCardBinding, ListItemBinding, FrameImageBinding, LoadingOverlayBinding, DetailsPanelBinding and others.

The import moves from p1.a_2 to ViewBindings. The casts, the null checks and the missingId flow stay as they are. It still needs a check that findChildViewById returns null for a missing id, just as a_2.a probably did, and that it searches descendants the same way. Once nothing uses a_2, it can probably go. A test should inflate the badge layout and check that all three fields bind. It should also check that dropping each view gives the existing missing-id failure for that id.